Tapping the Google Keep migration banner on the notebooks grid opens the Evernote migration screen with a "keep" source extra, so Keep users land in an Evernote-oriented flow. The banner should instead show the Keep import steps, the same ones Settings offers for Keep.

Right now the banner listener in the notebooks grid fragment calls startActivity with an Intent for EvernoteMigrationActivity and a "source" extra of "keep". It reuses the Evernote page for something that has its own instructions. I'll make the banner open a bottom sheet with the Keep steps from the migration package, using KeepMigrationBottomSheet.show with mActivity.supportFragmentManager. A sheet keeps the user on the grid, and a one-line show call means every entry point presents the Keep steps the same way. The note group fragment's banner has the identical listener and needs the same swap. Settings should also get separate Evernote and Keep handlers so each opens its own flow. The banner-shown preference stays as it is.

I'll check whether the Intent import and the EvernoteMigrationActivity reference are still used elsewhere in this fragment. A test should tap the Keep entry, idle the main looper, find the fragment by its "KeepMigrationBottomSheet" tag, and assert its dialog is showing. It should also confirm that the Evernote button in Settings still opens EvernoteMigrationActivity.